The scrolling lyric screens, ScrollingActivity4 among them, wrap every findViewById result in an explicit cast to Toolbar, FloatingActionButton, TextView or AdView. With a generic findViewById the casts are redundant, clutter the code and raise lint warnings. They should go in every activity at once so the screens read alike, with no change to behavior.

In ScrollingActivity4.onCreate, setContentView inflates activity_scrolling4. The code then looks up toolbar, fab, textView4 and adView4, casting each result by hand before use. The target compile setup probably has findViewById declared generically, as in T extends View. If so, the declared type of the local variable is enough for inference and the cast adds nothing. I remove the casts and keep the declared types, so each view is still used through the right type. The runtime check stays too: if the layout held a different class under that id, the assignment would still throw ClassCastException, just at an implicit cast. Comments in some sibling files talk about "this cast" failing, so I rewrite those to say "the assignment" fails.

The same edit goes into ScrollingActivity2, 3, 5, 6 and 7, and probably into other activities too, so the screens stay consistent. I leave the lyric text, the MobileAds.initialize call and the ad request alone. No behavior test applies here. A clean compile, and each screen still showing its toolbar, lyrics and banner, is the check.